The support-option response model does not compile against our current dependencies. It imports Koin and Moshi through short package paths that no longer resolve, and it refers to user use cases by their old locations. It also reads the user's country from a field the account model no longer exposes. The model should build again and still resolve the support number the same way: from the saved user's country code and whether someone is logged in, with an empty code when nothing is available.

Today the file imports `component.KoinComponent`, `mp.KoinPlatformTools` and `moshi.JsonClass`, and it pulls `GetSavedUserUseCase` and `HasLoggedInUserUseCase` from a bare `usecase` package. It also fetches the country code through `getUserInformationUseCase.invoke()?.country?.code`. Sibling files in the same move point to the fully qualified packages instead: `org.koin.core.component`, `org.koin.mp` and `com.squareup.moshi`. The use cases now live in `app.usecase`, and the saved-user use case is `GetAccountDataUseCase`.

I will import that class under the old alias `GetSavedUserUseCase`. That way the holder classes and the lookup code keep their names, and the change stays small. The community view model does the same thing. The model the new use case returns has no `country`. The nearest equivalent is `phoneNumber?.countryCode`. That is probably close but not identical in meaning: a phone country code versus a residence country. I still need to check what format the support-number matching expects. The `?: ""` fallback and the try/catch inside `runBlocking` stay as they are.

The holders currently go through `getKoin().scopeRegistry.rootScope.get(...)`. I will change them to call `getKoin().get(...)` directly, as `DataBindingActivity.ViewModelHolder` now does. That avoids depending on registry internals, and the behaviour should be the same root-scope lookup. The doc comment should then say "in Koin" rather than "root scope". A test should pin down three cases: a logged-in user with a phone country code, a user with a null phone number (empty code), and a use case that throws.